The new-listed-stock market screen fetches and displays DSO 330010 data, but several of its members and one helper method are still named after DSO 310030, as is the helper's doc comment. This is misleading. Anyone reading or maintaining the screen is pointed at the wrong message, and it is easy to confuse this screen with the one that really handles 310030. Please rename everything in this activity so the names match the data it handles. Behaviour must stay exactly the same: paging, list accumulation and the adapter setup should not change.

This activity already stores its rows in mDso330010_LISTs, typed as DSO330010_LIST, and its received-response field is typed DSO330010_RECV. Yet three things still carry the 310030 name: the ListView field, the response field and the method that binds data to the list. The ListView is mLvDso310030. The response is mDso310030_RECV. The method is setListDataDSO310030, and its doc comment also says "DSO 310030". The names probably came over when this screen was copied from a sibling screen and were never updated. All three refer only to the 330010 data, so the fix is a pure rename to mLvDso330010, mDso330010_RECV and setListDataDSO330010. I will also correct the doc comment.

I am choosing a plain rename over something broader, such as neutral names or pulling out a shared base class with the sibling screen. The rename matches the naming already used by mDso330010_LISTs and keeps the change easy to review. The fields and the method are private, so no other class can depend on the old names, and nothing outside this file should need to change. I still want a quick project search for the old identifiers before I finish, in case anything refers to them through reflection or in comments elsewhere.

Every use site has to move together. initView assigns and null-checks the ListView and registers the scroll listener on it. setListDataDSO330010 calls setAdapter on it. The response callback assigns recv to the response field, and isLoadMoreData reads it, returning false when it is null and otherwise checking getNext() == 1. The callback also calls the list-binding method after resetting mIsLoadMore. The layout id R.id.stock_most_active_list stays as it is. It is a resource name, not one of these members, and renaming it would reach into layout files.

There are no edge cases in the logic because none of it changes. The append-only accumulation, the null-response guard and the adapter being created once around the same list are all untouched. Testing here is mainly a matter of confirming behaviour still holds. The project should compile with no leftover references to the old names. After that, a manual or instrumentation check should confirm that the first page loads into the list, scrolling fetches the next page only while the server reports next equal to 1, and switching market still clears and reloads the list.